The headset pairing screen talks to the Jabra service using hand-typed string commands ("command_unbond", "command_bond", "cmd_force_connection") and matches status updates against raw numbers and strings (3001, "bonded", "bonding"). Other screens do the same with their own literals. Nothing ties these values to the ones the service actually defines, so a typo or a renamed value in the service would break pairing without any compile error. The pairing flow should use the service's shared definitions for commands, status types and bonding states, with no change in behaviour.

Right now the pairing activity unbonds the chosen device in onCreate with the literal "command_unbond", repeatedly asks for a bond with "command_bond" from the pairer runnable while mPaired is false, and in the status listener switches on type 3001. Data "bonded" flips mPaired once, sends "cmd_force_connection" and opens HeadsetHappyEndActivity; "bonding" only logs; anything else logs a disconnect. The logic is fine. The problem is that every one of these values is duplicated by hand here and in other activities, while the service side presumably owns them.

I will reference the definitions where they live: command names from JabraServiceConnector (COMMAND_UNBOND, COMMAND_BOND, COMMAND_FORCE_CONNECTION) and status types and values from ServiceModule (TYPE_BONDING, BONDING_BONDED, BONDING_IN_PROGRESS). I am not adding a separate constants class in the UI layer, since that would just be another copy that could drift. A case label needs a compile-time constant, so ServiceModule.TYPE_BONDING has to be a static final int. I should check that it is, and that it equals 3001. The bonded value must match "bonded" exactly, or the mPaired guard and the next-screen transition stop firing, and the in-progress value must match "bonding" or that status is logged as a disconnect. The same goes for each command string: the service's constant has to hold the text it dispatches on today.

This is not a one-file job. DeviceReconnectionActivity uses the address request, the pairing mode and pause commands, force connection, and type 9001. HeadsetSearcherActivity sends its own unbond. WorkerAppActivity asks for current status and reads types 0 and 9002. LicenseActivity uses the config and pairing commands, type 1000 with "connected", and the "YUV" extra. All of these should move to the shared names in the same pass, so no literal is left to go stale.

Behaviour must stay identical, so a test should pin the values: TYPE_BONDING equals 3001, BONDING_BONDED is "bonded", BONDING_IN_PROGRESS is "bonding", and the unbond, bond and force-connection commands equal their old strings. A listener-level test would also be useful. It should feed a bonded status twice and check that force-connection is sent only once and only one HeadsetHappyEndActivity launch happens.